Several test classes (LifecycleTest, ServicesTest, OptionsTest) each carry their own copy of the same private helper for reading a static field by reflection, and the shared base class has a fourth inline copy in surface(). Please make static-field access available once from GameTest so every test uses it, keeping behaviour identical and making future tests simpler to write.

Each of LifecycleTest, ServicesTest and OptionsTest declares a static get(Class, String). It looks up the declared field, calls setAccessible(true), and returns field.get(null). GameTest.surface() repeats the same three steps for GameMain.mCurrentSurface. GameTest already offers a protected static field(Object, String) for instance fields, so the natural home is a sibling protected static helper there, staticField(Class, String). I want a name distinct from get so it reads clearly next to field and does not clash with anything generic. I'm keeping it as plain getDeclaredField on the given class. Static fields like Sound.mSoundPool or Admob_Interstitial.pAdmob are declared directly on the class passed, so no superclass walk is needed.

Then I delete the three local copies and rewrite their call sites to staticField. That covers the null checks after destroy in LifecycleTest, sBest, mLOCAL_GameCenter, pAdmob and mLocal_WaitTime in ServicesTest, and mMediaPlayer and mVolume in OptionsTest. surface() delegates too. LifecycleTest and OptionsTest no longer need the java.lang.reflect.Field import. ServicesTest still uses Field directly for mService_Invalid, so its import stays. No new test is needed. The existing tests should pass unchanged, which pins down that the helper behaves exactly like the copies it replaces.